The request-building code, in the media delete task and elsewhere, uses JSON types with unclear names (`l.b.c`, `l.b.b_2`). That makes it hard to read and maintain. It should use the standard `org.json` object and exception types consistently, with error handling and response codes unchanged.

Today `DeleteMediaDataTask` builds its request body in an `l.b.c` and catches `l.b.b_2`. It sets `json_field_camera_hash` and `json_field_media_id` from the media item. On a JSON failure it logs and returns the response with the current result code. The names say nothing about what they are, and other tasks are moving to `org.json.JSONObject` and `JSONException`. This file should match, so readers see one JSON library everywhere. I'm using fully qualified names here rather than imports, because that is the local style and keeps the edit small.

The catch block must stay as it is. It still logs under the "DeleteMediaDataTask" tag, calls `setResponseCode(result)` and returns the response. The field-setting calls inside the try still use `json.b(...)`, while the sibling files switch to `put`. Those calls need a look so they compile against `JSONObject`. A test should check that a delete request body carries the camera hash and media id keys.